Tapping Back in the top toolbar on a freshly opened, unchanged photo should go straight back to the photo picker without asking anything, but the editor still behaves as if a save were pending. Separately, the watermark toolbar should appear whenever the user's watermark settings are turned on.

Today the editor's pending-save state is not cleared when a new photo's face data arrives. The face-loaded path marks the face data ready, sets faceInfoLoaded and calls notifyImageStateChanged, and that is all. A fresh editor waits for a save to finish, and the arrival of the photo's state with its face means that save is over. So I clear the flag there with setHasPendingSaveOf(this, false). That keeps the reset tied to the moment the state is known to be complete, rather than guessing it at open time. A test should open a photo, tap topToolBarBack, wait until the activity is finishing, and check that the next started activity is LibraryPickerActivity.

isWatermarkMode currently depends on the purchase state through IAPInfo. I want it to follow WatermarkToolbar.Settings.get().enabled, still guarded by watermarkToolbar being non-null. Its doc comment needs to change to match. Other callers of isWatermarkMode still need a look, to confirm they expect the settings-based meaning.